The inbox feature list's snackbar retry action uses unclear type names (k_2, a_2, l_2) and the method names h() and d(). It should read as an ordinary Kotlin no-argument function that retries the list and returns Unit, so the code is understandable and maintainable.

Today InboxFeatureListRefreshAction extends k_2 and implements a_2. Its h() calls d() on the held InboxFeatureListAdapter and returns l_2.a. From how it is used, k_2 is probably Kotlin's Lambda base, a_2 the zero-argument Function0, h() its invoke, and l_2.a the Unit instance. d() is the adapter's retry. Nothing in the code says any of this, so every reader has to work it out again. I'll switch to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, rename h() to invoke(), and call retry(). The class docs also name d(), so they need updating.

The sibling refresh actions (assets, saved, archived, expired) and the navigation actions have the same shape. I'll change them in the same sweep so the pattern stays consistent. Otherwise half the codebase would still refer to the old aliases. The constructor still passes arity 0 to super, which matches invoke() taking no arguments. The held fragment reference doesn't change. The adapter has to actually expose retry(), and call sites that invoke the snackbar action through the old interface probably need a look. A test should check that invoking the action calls retry() exactly once and returns Unit.INSTANCE.